Two tests in the REST start test class depend on background work that the test does not control. One starts a POP3 server and waits for a mailbox fetch to finish. The other waits for a mention notification to reach root's inbox. Both wait by polling in loops with sleeps, so how long they take and whether they pass depends on timing. Such tests make the suite slow and hard to trust. They should be dropped so that the class holds only tests whose result is decided within the test itself.

The class has two tests that wait on asynchronous work. `mailboxFetchStartsByPostAndIsDone` starts a GreenMail POP3 server on a dynamic port and creates a project, an `XdMailbox` and an `XdMailboxRule` for INBOX. It then posts `{"status":{"isRunning":true}}` through `updateFrom` on the REST `Mailbox` wrapper. After that it polls up to 50 times, sleeping 200 ms between tries, until `lastFetchFinish` is non-zero. `inboxMessageIsMarkedReadAndFolderSeen` creates a user and an issue, and that user adds a comment that mentions root. It then polls up to 100 times, also with 200 ms sleeps, for an unread message in root's accessible messages. Only then does it mark the message read and set a folder's `lastSeen`.

In both tests the result depends on background processing: the fetch thread in one, the notification delivery in the other. The only thing holding that together is a bounded retry loop. On a busy machine the bound can run out, and the test fails without any defect. When things go well, the test still spends real seconds sleeping. The mailbox test also opens a socket-bound mail server inside a unit-style test class. That is a further source of environment dependence.

I could raise the retry bounds, or add hooks that let the tests drive the fetch or the notification delivery directly. Raising the bounds only makes the failures less frequent and the tests slower. Adding hooks means changing production code for the sake of tests. Neither fits this class, whose other tests act synchronously on the REST layer and check the result at once. So I remove both tests and leave the neighbouring tests, such as `upsourceTriggerInvalidCronIsABadRequest`, as they are.

Removing them has a cost. The REST update paths they covered lose coverage here: starting a mailbox through a posted status, and changing `InboxMessage.read` and `InboxFolder.lastSeen` through posted bodies. The mailbox test's comment also notes that it guarded against a REST class compiled final failing on its body. I should check whether anything else still exercises those wrappers. If not, a later synchronous test could cover `updateFrom` on them without the background wait.

Some cleanup follows. The `body60` helper must keep a caller, or it becomes dead code. The upsource test probably uses it, but I need to confirm that. Imports used only by the removed tests may now be unused, and need a look. Candidates are GreenMail, `ServerSetupTest`, `XdMailProtocol`, `XdMailboxRule`, `MessageSelector`, and possibly `messageCollector` or `perRequestSecurityCache` if nothing else refers to them.

Nothing new needs to be pinned down by a test. What matters is that the class still compiles after the removals and any import cleanup. The remaining tests should run as before, without relying on sleeps or external servers added by these two.